Several user-facing messages in this background task class are referenced by bare numeric resource IDs: the used-records notice, the database connection and saving errors, the posted-successfully note and the registered-successfully note. Those numbers are only valid for one particular build of the resources. When strings are added or reordered, they can silently point at the wrong text or at nothing at all. Every message should keep showing the intended text in every build, and a reader should be able to tell which message each call shows without looking the number up.

Right now the thread body passes literals like 2131887562, 2131887567, 2131887809, 2131887625, 2131888844 and 2131887226 to AppContext.getLang, AppContext.showMessage, showMes and showMesDialog. These are generated resource identifiers frozen into the source. The resource compiler can assign different values whenever the string table changes. When that happens, nothing fails at build time. At runtime a connection failure could show some unrelated string, or the lookup could throw. The record-count text built with HTML font tags would also read wrong if either number drifted.

The fix is to reference the generated R.string fields by name: meg_error_connecting_database, meg_error_saving, mes_post_successfully, meg_successfully_registered, used_records and from_limit. The compiler then checks that each string exists and always uses the current value. The same code already uses R.id for views elsewhere in the project, so R is the natural source. I considered a hand-kept table of int constants, but it would have the same drift problem. Changing the message methods to take strings would touch far more code than needed. I keep the resource names as they are, including the "meg_" prefix, because renaming them would ripple through every locale file.

The main risk is mapping each number to the correct name. I resolve each literal against the current resource table rather than guessing from the context around it. The same number shows up in several places: 2131887562 is the connection error in both PosTouchBase paths, and 2131887567 is the saving error, both here and in the showMesDialog call that takes an exception message. Each number must map to one name everywhere, and consistently with BaseRecordActivity, AsyncTaskRunner and RecyclingDatabase, which are being converted in the same way. RecyclingDatabase also has a layout ID that becomes R.layout.recycling_database. I still need to confirm that R resolves in this package, or add the import. I also need to check that every referenced name exists in the default strings file and in the translations.

The change does not alter any control flow. The connection checks, the transaction rollback and the closeDialogWait calls in finally blocks all stay where they are. A build succeeding is most of the test, since a misspelled name will not compile. Beyond that, I want an instrumented check that resolves each of these R.string values and compares the text against the expected message. That would catch a name that exists but is the wrong message for its call site. I also want to confirm that the showMes and showMesDialog overloads taking an int are still the ones being selected.